The publish entry point opens the wrong editor, or skips the picker when it should show it. The publish settings that the backend returns are kept in the base-setting store, but the publish jump still reads the selection-screen switch, the default forum id and the editor type from the older app-settings fields, so what happens on tap can differ from what the backend configures. The gate that waits for settings before a jump also uses the old loaded check and request call. Publishing should follow the current configuration every time.

Today `publishPost` decides three things from `AppSettings`. `getPublishSelectSwitch() == 1` sends the user to `ForumPublishSelectActivity` with the section id. Otherwise, when `getPublishMode() == 0`, `getPublishFid()` supplies the forum id, and `getPublishEditorType()` chooses among `ForumPublishActivity` (0, after the `FaceAuthLimitUtil` check), `NewForumPublish2Activity` (1) and `NewForumPublishActivity` for any other value. The settings those values come from now live in `BaseSettingUtils`, as `getSelf_select()`, `getDefault_Fid()` and `getPublishModel()`. Reading the `AppSettings` copies probably gives stale or default values, which would explain the wrong routing.

I will read those three values from `BaseSettingUtils` and keep the branch structure and comparisons as they are. `getPublishMode()` still comes from `AppSettings`, so I leave it there until I confirm where it belongs. I am not adding a fallback to the old getters, because two sources would bring the mismatch back. `getDefault_Fid()` is passed to `Integer.valueOf`, so an empty or non-numeric value would throw, as the old getter could. I need to check what type it returns and what it returns before settings arrive.

Further down, the jump gate checks `isBaseSettingLoaded()` and calls `requestBaseSetting` behind a progress dialog. The `AppSettings` API for this is now `isSessionReady()` and `loadSettings(BaseSettingObserver)`, so I will switch to those and keep the dialog and the `onBaseSettingReceived` callback. Other callers of the old `AppSettings` publish getters need a search.

A test should set each value of self_select and publishModel and assert the activity launched, with `fid` taken from `getDefault_Fid()`. It should also confirm that the dialog path runs when the session is not ready.